View code in the account and live modules still converts dp to px through the old density helper in the base util package. The shared density utility under app.util, DensityUtils, is meant to be used instead. These views should call it so there is one helper, with sizes and paddings unchanged.

AccountItemView asks the image loader for the circular avatar at DensityUtil.dpToPx(32) on both sides. The Java views do the same for the live feed banner, the countdown bar, the goods labels, the cover widths and the item decorations. Every call is either dpToPx with an int or float argument, or getScreenWidth. So the move is a straight rename: swap the import for app.util.DensityUtils and point each call at it. I leave the arithmetic alone, such as the 32dp avatar, the 5.5f decoration offsets and the static COVER_WIDTH formula.

What I still need to check is whether DensityUtils offers the same overloads, int and float dpToPx plus getScreenWidth, with the same rounding. If not, the pixel sizes could change by one. A static initializer like LiveVideoView's COVER_WIDTH also needs DensityUtils to be usable at class-load time. A test should check that dpToPx gives the same values as before, for example 32 and 5.5f at a fixed density, and that the avatar request size stays square.